The custom AssertJ assertion class for BranchMasterIntersectionFinder is hard to read. Each has… method casts `this.actual` back to BranchMasterIntersectionFinder before calling the getter, and calls `this.failWithMessage` with an explicit `this`. The class already extends AbstractObjectAssert parameterized on the finder type, so the casts add nothing and only clutter the code. Static analysis tools also flag them. I want the assertion methods cleaned up so they read like ordinary hand-written AssertJ assertions. Their behaviour, failure messages and fluent return values must stay exactly as they are.

Right now every assertion method in BranchMasterIntersectionFinderAssert follows one pattern. It calls isNotNull(), builds a format string with three placeholders, and reads the property through `((BranchMasterIntersectionFinder) this.actual).getX()`. It compares that value with Objects.areEqual, and if they differ it calls `this.failWithMessage` with the actual object, the expected value and the actual value. The methods are hasBuildId, hasDisplayName, hasIconFileName, hasReference, hasReferenceBuild, hasRun, hasSummary and hasUrlName. Each returns `this` for chaining.

The noise has one source. The class extends AbstractObjectAssert, whose first type argument is the assert's own self type and whose second is the finder type. That makes the inherited `actual` field typed as that type already, so the downcast is redundant. I should confirm the generic parameters on the class declaration before relying on this. If `actual` were only typed as Object, dropping the cast would break compilation. The explicit `this.` qualifier on `actual` and on `failWithMessage` is also unnecessary, because nothing in these methods shadows either name. Local variables are all prefixed with `actual…` plus the property name, and parameters use the bare property names.

The fix is a mechanical simplification within each method. I'll call the getter directly on `actual` and call `failWithMessage` unqualified. I'm deliberately leaving the rest alone. I won't fold the eight methods into a shared helper, and I won't swap Objects.areEqual for AssertJ's built-in extracting or isEqualTo style. Either would change how failures are reported, or it would reshape code that is likely regenerated or compared against similar assert classes elsewhere. The format strings, argument order and the isNotNull() guard all stay the same, so any test that matches on the failure text keeps working.

A few edge cases need checking. hasReferenceBuild takes and reads a raw Optional, and hasReference and hasRun use a raw Run. Removing the cast doesn't change those raw types; it only changes how the receiver is typed, so no new unchecked warnings appear. Passing `actual` as the first format argument still goes through the same varargs and renders the same way in the message. Null handling is unchanged: isNotNull() still runs first, so calling getters on `actual` can't throw a NullPointerException that the old code wouldn't also have thrown. Objects.areEqual still treats two nulls as equal.

No other file needs to change, since the public method signatures are identical. It is still worth checking whether sibling assertion classes in the project have the same casting pattern, so the style can be made consistent later. That is outside this task.

For verification, the existing tests that use these assertions should compile and pass unchanged. If I add a test, it should exercise one passing and one failing case for a representative method such as hasBuildId. It should check that the failure message still contains the expected and actual values in the "Expecting buildId of … to be … but was …" layout. It should also check that chaining several has… calls still returns the same assert instance.